The item-click handlers for the class list and the student detail list in GoLeaveSchoolView still take the generic parameter names arg0, arg1, arg2 and arg3. That makes it hard to see which value is the tapped row index used to look up the class or student. The parameters should carry meaningful names, matching the cleanup being done across the other list views, with no change in behaviour.

Both onItemClick overrides here use arg0 through arg3. Only arg2 is actually read. In the class list it indexes MediaCenter.getIns().getTeacherClass() to pick the classEntity, whose course id then goes into reqTeacherGoLeaveSchool. In detailLv it indexes getStudentInfo() to find the StudentInfo whose late flag gets toggled. A reader has to know the AdapterView.OnItemClickListener signature to tell that arg2 is the row position. I'll rename the parameters to parent, view, position and id, the names the interface documents. This is the same scheme I'm applying in InfoView, CourseListView, MasterCourseChooseView, FitsView and MapMainActivity, so the project stays consistent.

This is a pure rename of local parameters inside anonymous classes, so no callers are affected. I do need to check that none of the new names shadows a field the handler body depends on. In this file the bodies touch classListView, classEntity, MediaCenter, MyRequest and a local StudentInfo, and none of those collide with parent, view, position or id. The lookups and the 1-to-0 toggle of studentIsLate stay exactly as they are, as does the order of the visibility switch, clearStudentInfo and the request. No new test is needed beyond checking that the code compiles and that tapping a row still loads the same class and still toggles the same student.